On the history screen, tapping the filter title does nothing, so users have no way to reach the filter screen from the list. A tap on the title should open the filter screen on the history screen's stored filter, letting users narrow and reset the history.

Today HistoryFragment only writes the selected filter's text into binding.filterTitle and gives it no click handling. HistoryPm handles row taps but has no input for the filter, and nothing on the screen ever sends MainMessage.OpenHistoryFilter. The filter test gets around this by calling activity.handleNavigationMessage directly with an empty HistoryFilterState, which hides the missing tap. I'll add a unit action to HistoryPm and have the fragment render into it on title clicks. The presenter then sends OpenHistoryFilter with the filter stored for FilterTab.HISTORY, not a fresh state, so the screen opens on what the user last picked.

The open is chained after filterInitializationRelay, whose value says whether the filter has been set up, because the filter screen starts from it. That chain runs through FilterClickFunction, whose name is unclear and needs a look. HistoryPm now needs a HistoryFilterStore, so HistoryComponent has to pass appComponent.historyFilterStoreProvider. The test should click the real history_filter_title view and then await HistoryFilterFragment, which checks the whole path.